The Function1 callbacks name their single argument with generic placeholders like o and p1, which says nothing about what it holds. Readers want parameter and local names that show the role of each value, so the callbacks are easier to follow. Behavior must stay exactly the same.

In AndroidParametersConfigurer, invoke takes an Object named o. It casts it to DynamicLink.AndroidParameters.Builder, checks it with the "$this$androidParameters" label and puts "amv" as 90. The name o hides that this argument is the builder the lambda configures, its receiver. So I'll rename it to receiver. The cast, the checkNotNullParameter label, the putInt call and the Unit return stay exactly as they are. The comment about ClassCastException for non-Builder arguments still holds.

The same naming applies across the related callbacks. IosParametersConfigurer takes receiver. The QuerySnapshot and DocumentSnapshot handlers use result for their argument, with snapshot and parsed as clearer locals where res or object were used. Further files probably need the same sweep, and I should check that every use of an old name is updated. No test should change outcome. Existing tests of the link parameters, "amv" set to 90 for Android and "imv" set to "2.4.7" for iOS, should still pass unchanged.